The parser has two public methods for the history-order reply, parseHisOrder and parseHistoryOrder, and the first repeats the second's logic by hand. Its own comment says the two handle "result" and "content" the same way, but nothing keeps them in step. A fix or new field in one will silently be missing from the other. Both entry points should keep their names and signatures, since callers depend on them, but a history-order element should be read by a single piece of logic. Then the two can never give different results for the same reply.

Right now parseHisOrder builds a GHS_HistoryOrder by hand. It takes the text of the first "result" element, leaving result null if the element is missing or empty. When result equals "0" it walks every "row" element and copies two dozen attributes, from account and branch through withdrawn_qty, into a GHS_HistoryOrder_Item. Otherwise it reads the first "content" text node into res.content, tolerating a missing one. At the end it sets res.result. The method comment states that this matches parseHistoryOrder, which means the class holds two copies of one parsing routine.

The problem is drift, not a present bug. Any attribute added to GHS_HistoryOrder_Item, or any change to how result or content is read, has to be made twice, and the duplicate is easy to miss. I want parseHisOrder to simply return parseHistoryOrder(element). I keep the public method rather than deleting it, because callers elsewhere probably use the shorter name and removing it would break them. I delegate in this direction because parseHistoryOrder is the method the comment treats as the reference. The reverse would make the better-named method depend on the odd alias.

Before I rely on the comment, I still need to look at parseHistoryOrder and confirm it reads the same attribute set, including trd_id and dcl_flag. I also need to confirm it has the same null-result behaviour: rows are filled only when result is exactly "0", and content is read in every other case, including a missing result. If it differs anywhere, callers of parseHisOrder will see that difference. In that case I would first bring parseHistoryOrder up to the union of both, rather than keep a second copy. The old null check on the NodeList was redundant, because getElementsByTagName returns an empty list rather than null, so dropping that code loses nothing. Nothing else in the file needs to change, and the short comment can just point to parseHistoryOrder.

A test should feed the same elements to both methods and assert equal results. One element should have result "0" and several rows with all attributes. One should have a non-zero result and a content text. One should have no result element, which should give a null result and no rows. One should have an error with no content. The test should compare result, content and every field of each row.